The recycler adapters use different field names for the same fast-click guard, so the block-list adapter reads differently from its siblings. I want the adapters to use one shared name for this guard, without changing how any click is throttled.

In this adapter, the avatar and remove handlers call `fastClickChecker.isFastClick(view.getId())`, keyed by the clicked view's id. The more-button handler calls `fastClickChecker.isFastClickTag("mMorePopup")`, with a fixed tag, so its limit is shared across all rows. Other adapters name the same guard `clickUtils` or `clickGuard`. I am moving the adapters to `clickChecker`, so this file's three references become `clickChecker` too. The presenters and activities get their own names (`requestGuard`, `helper`, `actionThrottle`). That frees `clickChecker` in the activities, where it meant something else, and keeps the adapter name from being confused with theirs.

This is only a rename. The keys, the id-based versus tag-based split, and the early returns all stay the same. I still need to find where the adapter's guard field is declared, possibly in `BaseRecyclerAdapter`, and rename it there so every reference resolves. A test should check two things: repeated taps on the same avatar or remove view within the window are still ignored, and the more-popup throttle still applies across different rows.